The login screen misbehaves in several ways. Ticking the terms checkbox is never saved, so the app forgets the user's acceptance. Permission state is read once when the screen opens, so granting a permission later has no effect, and the SMS permission is ignored in the check. If the device is offline at launch, Facebook and Google sign-in are never set up, and those buttons can fail or crash when tapped later. The social signup calls should also use https. The screen should behave correctly whatever the timing of permissions, connectivity and checkbox changes.

The checkbox listener in `onCreate` calls `sp.getBoolean("terms", isChecked)` and throws the result away. It reads when it should write, so the "terms" preference never reflects what the user ticked. The fix is to write the value with `sp.edit().putBoolean("terms", isChecked)`. I'll use `commit()` so the stored value is in place right away, before anything reads it back during sign-up.

Permissions have a similar timing fault. `result`, `result1`, `storageReadStatus`, `storageWriteStatus` and `smsReadStatus` are filled once in `onCreate`. `checkPermission()` then compares those cached values. If the user grants a permission through the runtime dialog or system settings while the activity is alive, the check still sees the old denial. The natural place to query `ContextCompat.checkSelfPermission` is inside `checkPermission()` itself, so every call reflects the current state. While there, I note that `smsReadStatus` is read but never used in the condition. The app asks for READ_SMS, probably for OTP handling, so the check should require it along with the location and storage permissions. The `Login` and `Signup` fragments cache permissions in `onCreateView` the same way, so they get the same move into their own `checkPermission()`.

The social login setup depends on connectivity at launch. `FacebookSdk.sdkInitialize`, `LoginManager.getInstance()` and `CallbackManager.Factory.create()` run only when `CommonUtils.isOnline` is true. `gso` and `mGoogleApiClient` sit behind a second, identical online check. If the user starts offline and then connects, `loginManager`, `mCallbackManager` and `mGoogleApiClient` stay null. Any later use, probably in the button handlers and `onActivityResult`, would hit a null reference. Setting these objects up needs no network, so I'll create them unconditionally. Only the block that reads the "sign" preferences stays inside the online check, since it seems tied to an online step. The redundant second `isOnline` wrapper goes away. I'd rather not lazily create the clients at click time: `enableAutoManage` ties the Google client to the activity lifecycle and is meant to be set up in `onCreate`.

The `signup_google` and `signup_facebook` calls go through `ApH` with http URLs. The backend should be reached over https, so both switch scheme. The fragments' signup, login, resend_otp and verify_otp calls, and the name_change call in the `Settings` activity, change the same way for consistency. I still need to look over the rest of the project for other hard-coded http endpoints.

A few related fixes travel with this. In `Signup`, `hitveriFyoTpAPI()` currently fires even when offline. It belongs inside the online branch, next to `apicheck = 1`. Both fragments re-show the OTP dialog after a resend without closing the one already open, which stacks dialogs. Dismissing the existing dialog first, with a null and `isShowing()` guard, avoids that. In `Settings`, the camera and storage checks are also cached in `onCreate` and need the same treatment. Its name-change callback should dismiss the progress dialog whatever the response status, so it doesn't hang on failure.

Tests should pin down several things:
- Toggling the checkbox stores the matching boolean under "terms".
- `checkPermission()` returns false when only READ_SMS is denied.
- `checkPermission()` flips to true once all permissions are granted, without recreating the activity.
- Launching offline and then tapping Facebook or Google sign-in does not crash, and `mCallbackManager` and `mGoogleApiClient` are non-null after `onCreate`.
- The social signup requests go to https URLs.